In the video branch of PublishStoryActivity's result handling, the selected video's path sits in a one-letter local named `p`. That makes the block harder to read next to the comments about pathList and addImageView. Give the variable a descriptive name and leave behaviour unchanged.

When flag equals "2" (the video case), the code reads "path" from the bundle into a local called `p`. It appends it to pathList, adds an empty entry to nameList, sets mediaType to "1", and passes `p` to Utils.getVideoThumbnail with width * 3 / 7 for both dimensions and MINI_KIND. The comment above says the video path goes into pathList here so that addImageView gets null and no second entry is made. With a name like `p`, a reader can't easily connect that comment to the value being stored.

I'll rename it to `videoPath` everywhere in this block and change nothing else. The bundle key, list handling, mediaType and thumbnail arguments all stay the same. The variable is local to this branch, so no other code depends on its name. I still need to check that `videoPath` doesn't shadow or clash with another name in the enclosing method. There is no behaviour to test beyond making sure it compiles and that picking a video still adds one path and shows its thumbnail.